When a message is published through the RabbitMQ component, any header whose value is a stream is dropped. The content of a post or an article often arrives as a stream, so documents built from crawled VK posts or NNTP articles reach text processing without their content. Stream-valued headers should cross the broker as their text, just as Path, URI or enum values already do.

Right now, while building AMQP properties, the component keeps list and set headers as arrays. It keeps a value that is not carried natively and passes plainValue as its toString(). Anything else is left behind. The Javadoc on plainValue even names a stream as something that "still stays behind". Calling toString() on an InputStream would only give an object identity, so a stream can't simply join plainValue. Its bytes have to be read. I'll add a separate branch that checks for java.io.InputStream and turns the value into a String with the exchange context's type converter. Camel probably already handles charset and reading there, so it's better than writing my own loop. A feed and other objects still stay behind, and both comments need updating to say so.

A stream can only be read once, so if something downstream reads the header again it will find it used up. That is probably fine, because the stream is being sent. The tests should check that mc_doc_content holds the article text ("second article") for NNTP documents, and that a VK post crawled on request arrives with its text.